When a network folder is already saved, its settings dialog only offers Save and Cancel. There is no way to stop using the folder so recordings go back to this device. When a folder is saved, the dialog should let the user turn it off.

Right now the dialog's second button is always labelled "Cancel" and just calls onDismiss, whether or not `saved` holds a folder. So once an address is stored, the only options are to keep it or overwrite it. I'll make the second button depend on `saved`. When `saved` is null it stays "Cancel" with onDismiss, so first-time setup doesn't change. When a folder is saved, it becomes "Turn off" and runs a ContextAction built from the context, onSaved and onDismiss.

That ContextAction branch is probably the one that removes smb_address and smb_user from the device_local preferences, blanks the stored password, and then calls its two callbacks. Those callbacks should be cast as Callback0 rather than ActionCallback. I still need to check that onSaved and onDismiss really are that type, or the casts will fail at runtime. Reusing ContextAction keeps the clearing in the same place as the other dialog actions. The alternative is an inline lambda in the content, which would spread the preference handling out. A test should show "Turn off" only when a folder is saved. Pressing it should clear the stored address and close the dialog, and "Cancel" should still appear when nothing is saved.